On the running-downloads screen, tapping a download while on mobile data (with playback over mobile data turned off) opens a prompt asking whether to continue. Pressing cancel on that prompt does nothing, so the prompt stays on screen. Both buttons should close it, and the go-to-settings button should still work as before. Separately, the click-and-load callback for this screen no longer matches the current names on the activity, its view binding, the adapter, the network flags and the shared helpers, so it has to follow them. Nothing else the user sees should change.

Outside edit mode, onItemClick shows a toast when offline. Online, it plays or pauses the entity directly when on Wi-Fi or when DownloadConfig's isNetPlay is set. Otherwise it builds a CommonDialog from phone_download_tips, forward and btn_cancel. The forward listener is type 3, which closes the dialog and opens settings. The dialog is shown only if the host activity exists and is not finishing. But the activity is never given that dialog. The listeners probably close it through the activity's dismissCommonDialog, so cancel has nothing to dismiss and the prompt stays open. The fix is to hand the dialog to the activity with setCommonDialog right after show(). I still need to confirm that setter exists on the activity or its base class.

The second job is keeping up with renames made elsewhere. AppContextHolder now lives in app.data.context and CommonDialog in app.dialog. The activity exposes DEFAULT_INDEX and isFinishingOrDestroyed instead of companionState and isPageFinished. The adapter flag is editable, and the binding buttons are btnDelete and btnAll. AppFlags uses available and usingWifi, strings come from ResourceStringUtils.getStringRes, and ContextUtils.findActivity replaces getActivity. The cancel listener becomes DownloadRunningClickListener2. DownloadConfig is reached through getInstance(), and the unused local should use it too rather than the old INSTANCE field.

I could make the cancel listener hold the dialog and dismiss it itself. But the forward path already closes the dialog through the activity's slot, and one owner for both buttons is simpler. It also lets the activity tidy up the dialog when it goes away. I register only inside the branch that actually shows the dialog. If the host is missing or finishing, the dialog is dropped, and keeping a reference to it would be pointless.

Some behaviour has to stay exactly as it is. The condition `(!isConnected || usingWifi ? 0 : askFlag) != 0` is evaluated only when already connected, so it is nonzero exactly when not on Wi-Fi. In accept, both the list branch and the error branch still bail out when the activity is finishing or destroyed, and only the method name changes. The edit-mode counting is unchanged apart from button names: delete label and colour by selected count, and select-all when the count equals the data size.

Sibling code has to move too. DownloadRunningClickListener needs the new binding and constant names, and NetStateConsumer needs isFinishingOrDestroyed and the adapter's showStatus. The activity itself gains isAllSelected, which both the callback and the click listener write. Anything else still importing common.AppContextHolder or dialog.CommonDialog needs a look.

A Robolectric test should insert one running download, open the activity, and wait until the adapter has data. Then it sets AppFlags.available true and usingWifi false and clicks row 0. It should assert that the latest dialog is a showing CommonDialog, then press cancel and assert the dialog is no longer showing. A second test can pin the existing list behaviour: of three stored downloads, two unfinished ones appear, and an event marking one as state 4 leaves only the other. The static flags and the Room instance need resetting after each test so the tests do not leak into each other.